The dialog module's data-binding classes take their layout IDs from a separate LayoutIds2 class rather than from the module's R.layout resources. The binding code should resolve every dialog layout through R.layout, so that its IDs come from the one canonical resource table. If they do not, the wrong binding can be picked or bound.

In DialogTemplateBindingImpl, the static sIncludes setup registers the dialog_template_fullscreen and dialog_template_not_fullscreen includes. It passes LayoutIds2.dialog_template_fullscreen and LayoutIds2.dialog_template_not_fullscreen as their layout IDs. The same class is used elsewhere: in DataBinderMapperImpl's layoutKeys table and in the static bind helpers. Some of those names don't even match the layout names; the decorated button uses LayoutIds2.decoratedButton. ViewDataBinding matches bindings by layout ID, so every one of these IDs has to agree with what inflation actually produces. The real source of truth is R.layout, not a parallel table.

Rather than keep LayoutIds2 in sync, I'll import unnamed.R everywhere and use R.layout.<layout_name> with the real file names. In this class that means swapping the import and the two include IDs. The mapper, the other bindings and any remaining LayoutIds2 users need the same treatment. After that, LayoutIds2 is probably unused. A test should inflate the dialog template and check that both include bindings resolve to the right binding classes. It should also check that the decorated button binds under layout_dialog_decorated_button.